The Teradata index-info listing no longer builds against the reworked JDBC wrappers: the connection's createStatement() probably no longer hands back a plain java.sql.Statement. The HELP INDEX and HELP TABLE lookups should keep working so index metadata for Teradata tables stays available.

In TeradataCdcIndexInfoResultSet, both the index lookup and getTableInfo take dbMetadata.getConnection().createStatement() as a java.sql.Statement, run a HELP query, and walk the raw ResultSet. The wrappers appear to be reworked: CdcResultSet is now an abstract class exposing getDelegate() rather than a java.sql.ResultSet, and createStatement() probably returns a CdcStatement built the same way. So the assignment no longer type-checks. The simplest fix is to unwrap with getDelegate() and keep the driver statement, which leaves the parsing code untouched.

I could instead keep the CdcStatement and unwrap only the result, as the Db2 getSchemas does. But all the code below works on plain JDBC objects, and Teradata gains no error mapping from the wrapper here. I still need to check how these statements are closed, since closing the raw one skips any wrapper bookkeeping. A test should list the indexes of a Teradata table and check that the column positions still come from the single HELP TABLE map.